Calling hashCode on a ChatRoomUserFileMessageUi throws a NullPointerException when its uploadState is null. This can happen, for example, when a file message has no upload state. Hashing such a message should work and give a stable value, so it can be stored in sets and maps and compared without crashing.

In ChatRoomUserFileMessageUi.hashCode, the fields are combined in a chain: uuid, remoteUrl, caption, highlightMentions, mentionedUserIds, mentionedDisplayNames, timeLabel, avatarLabel, then uploadState, timestamp and isHighlighted. The uploadState step calls this.uploadState.hashCode() directly, so a null uploadState throws. Other fields go through helpers such as ChatTextUtils.combineHashWithString, and those probably already cope with null. uploadState is the only one dereferenced with no guard.

The smallest fix is to use 0 for the uploadState term when it is null and leave the rest of the arithmetic alone. Then the hash for a non-null uploadState stays exactly as it is today. I could have used Objects.hashCode, which also gives 0 for null, but an inline ternary matches how the chain is written. I should still check that equals handles a null uploadState the same way. A test should hash an instance with a null uploadState without an exception, and check that two equal instances that both have null uploadState give the same hash.